The partners intro screen's onViewCreated builds its adapter and grid layout manager through the unclear accessors w0() and D0(). Nobody can tell what these return or whether they still resolve. The code should use the standard fragment activity and context lookups so it is readable and compiles against the support library.

In onViewCreated, IntroPartnersFragment builds a PartnersAdapter from w0() and the partners list. It then gives recyclerViewPartners a two-column GridLayoutManager built from D0(), and calls setHasFixedSize(true). The names w0 and D0 are unclear. From how they are used, w0() probably returns the host activity and D0() the fragment's context. I'll replace them with getActivity() and getContext(), which say what they mean. I won't add local helper methods with those short names, because that would keep the confusion.

Both calls can return null if the fragment is detached. Inside onViewCreated the fragment is attached, so that risk is small. I should still check whether PartnersAdapter needs a non-null Activity or would accept a Context. Other files probably use the same short accessors and need the same cleanup. A test should confirm that the fragment inflates and the grid shows two columns of partners.